In the group lookup method of DatabaseAdapter, the cursor that reads a group row is called wordCursor. The name suggests it reads words, not groups. That confuses readers and makes the method look copied from the word lookup. The variable names should say what the code actually handles.

The method opens the database and queries GROUP_TABLE_NAME for ID_GROUP and NAME where ID_GROUP equals the given id. It fills a Group from the first row if there is one, closes the cursor, closes the database and returns the group. Behaviour is fine. The only problem is that the cursor is named wordCursor, which probably came from the word lookup code. I rename it to groupCursor everywhere it is used in the method: the query, moveToFirst, the two getters and close.

Nothing functional changes. The columns, the select string, the empty Group returned when no row matches, and the close order all stay the same, so no new test is needed beyond existing coverage of the group lookup. The same naming cleanup goes in alongside it. WordGroupListActivity's adapter, list and refresh method become GroupAdapter, groupList and updateGroupList. FileSettingsActivity's editText1 becomes separatorEditText. An unused context menu info local is also dropped.